In the period selection dialog, the "all" buttons for hours and months always open in their clear state. That holds even when the remembered selection is no longer "all". If the dialog is reopened after the user has deselected some hours or months, the all button shows the wrong label, background and text color. Each all button should match its actual saved selection state when the dialog is shown.

When the dialog view is built, mAllTimeBtn is always set to period_clear_title with ALL_CLEAR_BUTTON and OFF_COLOR_TXT. The existing comment assumes the hour array is all true and the flag is true. Per the comment near onCreateDialog, though, mTimeArray, mMonthArray and the flags are fields that are not reset there, so an earlier selection is shown again. setTimeMonthStatus restores the individual hour and month colors, but nothing restores the all buttons. When mAllTimeFlag or mAllMonthFlag is false, the button still says "clear". The month button probably has the same hard-coded clear setup. That is worth confirming, since I apply the same fix to it.

The simplest fix is to keep the default clear setup in the view builder. Then in onCreateDialog, right after setTimeMonthStatus, I switch each all button to period_select_title, ALL_SELECT_BUTTON and ON_COLOR_TXT when its flag is false. That reuses the resources the click handler presumably uses, and it avoids threading the flags into the view-building code. I update the comment on mAllTimeBtn to describe this. A test should create the dialog, clear the all-hours or all-months selection, dismiss it, and create it again. It should check that each all button's text and colors follow its flag, and that a fresh object still shows the clear state for both.